When a user makes their own view (File > New > View) and ticks shapes from a template that has connection constraints, such as the process template's constraints, the allowed connections stop being honoured. On a model that uses that view, "Highlight invalid elements" marks even an information flow from a Task to a Document as invalid, and deleting invalids would remove it. Constraints should apply the same way whatever view a model uses, so that allowed edges pass and only forbidden ones are flagged. A test should cover this with a user-made view.

In Constraints, both edge checks look up a stored MEdgeItem. The source-only check calls edgeDAO.selectByEdgeAndSrcShapePath, and the source-and-destination check calls selectByEdgeAndSrcAndDstShapePath. Both pass model.getViewId() as the first argument. If no item comes back, the edge is rejected. The edge items that hold the constraints are probably stored against the view the template brought in. A view the user builds in the wizard has a new id, so neither lookup finds anything for it. Every edge on such a model then fails, including ones the constraints permit.

My fix is to pass null instead of the model's view id in both lookups. That way the match is on edge shape, source shape, destination shape and the node/edge kinds only. I read null as "any view" in the DAO, but I still need to confirm that the query treats null that way and doesn't compare against a NULL column. Another option would be to copy the edge items whenever a view is created. That would mean changing the wizard and keeping the copies in sync, and the constraints really concern shapes, not views. One side effect: an item stored for one view now permits that edge in every view. I accept that, because the constraints are per template. The comments above each lookup should say the match holds whatever view the model uses.

The test creates a project from the constraints template and opens the createView wizard. It names the view "Documents", ticks Task, Document, Flow and Information flow, and finishes. It then adds a model on that view with a task, a document, an information-flow edge and a flow edge. After running toggleInvalidsHighlight, the flow edge must be highlighted and the information flow must not. That covers both cases on a view the user made: the allowed edge passes and the forbidden one is still caught.